Several list plugins cast the result of getDynamicObjectCollection("entryentity") to DynamicObjectCollection, even though the method already returns that type. The casts add noise and draw redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behavior.

In BizDataRecordListPlugin there are two places that fetch the business item entries from bizItemGroupDetailObj. Both wrap the call to getDynamicObjectCollection("entryentity") in an explicit (DynamicObjectCollection) cast. The result then goes into a variable already declared as DynamicObjectCollection. The cast is probably redundant, since the accessor's name and its use here suggest it already returns that type. CalPreviewPersonCfgListPlugin has the same pattern on the model's data entity, so this is a small cleanup across several plugins. It is not a one-off fix.

The fix is to drop the casts and keep the declared variable types as they are. The null and empty checks that follow stay unchanged. They still return null in one method and columns in the other. No runtime behavior should change, because a redundant upcast does nothing. A compile run is enough to confirm the return type matches, and existing list-plugin behavior should not shift.